This coroutine class imports its runtime types from `kt.*` and `ktx.coroutines` packages. Those are not the real Kotlin standard library or coroutines packages, so the class cannot resolve `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope`. It should build and run against the real Kotlin runtime, the same way the neighbouring worker and coroutine classes do.

`LaunchCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. All of these types, plus `ResultKt` and `IntrinsicsKt`, are imported from `kt.*` and `ktx.coroutines`. These package names are unclear and do not match the Kotlin runtime the project builds against. Related classes such as `SubmitOrderWorker` and `PurchaseCoroutine` are being switched to `kotlin.*` and `kotlinx.coroutines.*`, so this class should be brought into line with them.

The class body already uses the standard names, so only the import lines need to change, not the body. A package rename keeps the simple names identical, and `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED` keep working as written. I should still check for other `kt.`/`ktx.` references elsewhere in the project. A test should compile the class and run it through a coroutine launch, checking that it completes and returns `Unit.INSTANCE`.